The remaining-days count for a wish is taken from a "midnight today" that still carries the current second's milliseconds, so it can be up to 999 ms past midnight. A next-day end date then truncates to 0 days and only reaches 1 through the 0.85 fallback. Today should be exactly local midnight, and this should hold the same way in both wish adapters and the wish details screen.

Right now nowDate is a fresh Date with setHours, setMinutes and setSeconds set to 0, but its milliseconds are never cleared, so it lands 0–999 ms after local midnight. For an end date of tomorrow the difference comes out just under 86,400,000 ms. Integer division truncates that to 0 days, and the block under days == 0 then lifts the fraction back to 1 because it is above 0.85 and at most 1. So the right answer depends on a side effect. I truncate the timestamp to whole seconds with getTime() / 1000 * 1000. Date has no setMilliseconds, and switching to Calendar would mean rewriting more than this needs. Since local midnight sits on a whole-second boundary, this gives exact midnight.

The 0.85 check still has a job: a day that crosses a DST change lasts 23 hours, or about 0.958 of a day, and should still count as 1. I rewrite the comment to say that. WishHelpAdapter2 and WishDetailsActivity compute the count the same way, so they get the same truncation. A test should pin tomorrow to exactly 1 whatever the current millisecond is, today to 0, and a 23-hour DST day to 1.